The data binding classes hardcode numeric variable ids such as 79, 114, 74, 58 and 128, and 0 for whole-value changes. They use these numbers in setVariable dispatch, in notifyPropertyChanged calls and in the LiveData change handlers. The ids are assigned by the binding compiler and can shift whenever a bindable variable is added or renamed anywhere in the app. When that happens, setVariable silently returns false or calls the wrong setter, and property notifications go to the wrong id. The bindings should stay correct no matter how ids are renumbered.

Right now setVariable in SubstituteInfoBinding compares variableId against the literals 79 and 114 to pick setOnClickListener or setSubstituteInfoViewModel. The two setters call notifyPropertyChanged with those same numbers. The LiveData handler treats fieldId 0 as a whole-value change. The other binding classes follow the same pattern: EditProfileBindingImpl uses 74 and 79, ProductListFilterBinding uses 58, 79 and 128, and CheckoutSuccessFragmentBindingImpl dispatches on eight literals. The numbers agree across files only because they come from one generated table, and nothing ties them to that table. Any change to the set of bindable names can renumber them, and these classes would then quietly misroute values.

The fix is to refer to the symbolic constants in the app's BR class: BR.onClickListener, BR.substituteInfoViewModel, BR.myAccountViewModel, BR.viewModel and so on, with BR._all in place of 0. I prefer this to keeping the literals and adding a comment or a check. Constants track renumbering at compile time, and a renamed variable becomes a build error instead of a silent mismatch. Each file needs an import of com.norberen.store.BR. The remaining binding classes probably need the same treatment, so I still need to go through them.

The existing comments still name ids like 79 and 114. They will read as stale once the constants are in place, so I should probably reword them. For a test, I want to check that setVariable with each BR constant calls the right setter and returns true. An unrelated id should return false. A whole-value LiveData change reported as BR._all should mark the binding dirty.